The banner click handler names its view intent with the single letter `i`, which makes it harder to read alongside the rest of the click handling. The wanted outcome is a descriptive name, matching the naming cleanup underway elsewhere in the UI code, with click behaviour left exactly as it is.

In `BannerClickListener.onClick` the code reports the click, builds an `ACTION_VIEW` intent called `i`, and sets its data from `mTask.activity.mBannerAppUrl`. It then starts the activity, and on an exception it logs and shows a toast. The only problem is readability. A one-letter local stands out next to the clearer names used in the related handlers that are being tidied at the same time, such as `intent` and `picPath` in the avatar crop handler.

I'll rename `i` to `intent` everywhere it is used: at construction, at `setData`, and in the `startActivity` call. Nothing else moves. The URL is still read at click time, as the existing comment says, so a later change to `mBannerAppUrl` still takes effect. The try/catch around `startActivity` and its fallback also stay the same. It is a pure rename, so no new test is needed. Any existing test that the click launches a view intent carrying the banner URL should still pass unchanged.